Two problems show up on devices that cannot use the Sohu player. First, opening your own MP4 through a file:// link does not play. Second, switching to full screen while a video is already playing opens an overlay that lists the album's episodes but shows no definition choices. Users expect a local file to play like any other video. They also expect the full-screen overlay to offer the same definitions (super, high, fluency) it shows when it exists from the start, so they can still change quality after going full screen mid-play.

When the SohuVideoPlayer is built, the code checks SohuMediaPlayer.isSupportSohuPlayer(). If that returns false, it forces PlayerSelector.M3U_MP4_SYSPLAYER once, for the life of that player instance. That selector suits Sohu's own streams, but a non-Sohu source such as a local file has different url types. The comment I want to keep says those url types live in the definitions of the default selector. Forcing M3U_MP4_SYSPLAYER probably leaves the local file with nothing that matches, so nothing plays.

The choice of selector depends on the play data, not on the device alone, so it belongs where each play is set up. That is the method that already sets autoNext, the first play order and filterAd. There I branch on PlayDataUtil.isPlayDataNotSohuVideo(playData). For non-Sohu data I pick M3U_SOHUPLAYER_MPEG4_SYSPLAYER, which I take to be the default, and for Sohu data I pick M3U_MP4_SYSPLAYER. I set it on every play rather than only for Sohu data. A player that played a Sohu video and then gets a local file needs its selector put back, otherwise the old M3U_MP4_SYSPLAYER stays. Devices that support the Sohu player are left alone, as before.

For the overlay, initMediaControllerIfNeeded(true) already replays onUpdateNewPlayData and loadSeries for a controller built mid-play. It never replays the definition announcement, because that was sent while no controller existed. I will hand it onChangedDefinition with getCurrentDefinitionType() and the player's definition list. SohuVideoPlayer needs a getDefinitionList() accessor returning mNewDefinitionList. The controller may take ORIGINAL out of the list it receives, so I pass a new ArrayList copy to keep the player's own list unchanged. If the list is null I pass null through.

Tests should cover both cases. One test goes full screen mid-play and asserts the overlay's definition row reads SUPER, HIGH, FLUENCY in that order, alongside the episodes. Another test opens an own MP4 by a file:// intent and asserts it plays with the expected duration.